The EDC serial/Bluetooth processing class scatters raw error codes ("4025", "4004", "4026", "4028") and user-facing messages as string literals throughout its flow. The same code and message appear in several places, so a wording fix or code renumbering means hunting down every copy, and the copies can drift apart. Other parts of the client are already moving their codes and messages into shared constant holders. This class should refer to its codes and messages through the shared response definitions instead. Every code and message text a caller sees must stay exactly as it is today.

Right now the EDC processing class sets its error state with inline literals. The main entry starts the response at "4025" and sets "4004" plus "Communication With EDC Failed - Check EDC Connection " when bluetoothConnect returns a negative value. It sets "4004" again when the handshake count reaches zero. The socket helper starts at "4025" and switches to "4026" when SocketUtil.createSocket returns null. The caller checks for "4026", logs it, and either falls back to dial-up or sets "Network connectivity error. Please check with store IT help". On socket communication failure it sets "4028" and the "Bank response not received. Transaction reversed. Please swipe/insert the card again" text, and the same sentence appears again, split across two concatenated literals, in the response-parsing branch. "Cantact Support" is also inline.

The trouble is duplication rather than behaviour. The bank-response sentence exists twice in slightly different source forms, and "4026" is written in three places, two of which must agree for the dial-up fallback to trigger. Sibling classes like UnipayClient, Wrapper and Transaction_Process_EDC are switching to ErrorMsgConstants, and the receipt code is switching to ProcessingCodeConstants, so this class is now the odd one out.

I'll anchor these values on SerialCommResponse rather than on ErrorMsgConstants. The codes here describe the serial and socket exchange that SerialCommResponse models, and both the response and commResponse objects already pass through every path. For the handshake and send-request codes I'll reference SerialCommResponse's _ERR_CODE_SEND_TRANSACTION_REQUEST, _ERR_CODE_INITIAL_HANDSHAKE and _ERR_STR_INITIAL_HANDSHAKE. I need to confirm those fields exist with values "4025", "4004" and the exact handshake message, trailing space included. For the socket cases I'll add static SOCKET_OPEN_ERROR_CODE, SOCKET_OPEN_ERROR_MSG, SOCKET_COMM_CODE, SOCKET_COMM_MSG and CANTACT_SUPPORT. I'm keeping the misspelling in both the name and the value, because renaming the visible text would be a behaviour change, not a cleanup. The protocol frames written back to the EDC, such as "|BOD|203|SOCKET COMMUNICATION FAILED|EOD|", stay as they are. They are wire data, not error constants.

One edge case needs care. The check on commResponse.getErrorCode() compares with ==, so it is a reference comparison. It only matches today because the literal set in socketComm and the literal in the check are interned. If the new constants are static final String compile-time constants, setter and checker keep sharing one reference and the fallback still triggers. If a constant were built at runtime, the branch would silently stop firing. So the constants must be plain literal initialisers. Moving this check to equals is worth doing, but it's a separate fix from this refactor. The _ERR_* fields are reached through an instance reference. That compiles for statics, but it's worth checking that they really are static.

Outside this class, the SerialCommResponse additions have to land alongside it. It's probably worth searching for other consumers that still compare against the "4026" or "4028" literals, so that they move to the same constants.

A test should pin down the exact code and message for each path. A failed Bluetooth connect should give "4004" with the handshake message. A zero handshake count should give "4004". A null socket should give "4026", and with dial-up disabled the failed message should be the network-connectivity text. A socket communication failure should give "4028" with the bank-response text. An empty response code should give "Cantact Support". A test that asserts the dial-up branch is reached when createSocket returns null would catch any break in the reference comparison.